When a serial-number bill config has an operate entry matching the requested operate, but that entry has no services filled in, looking up the services throws instead of answering. An entry with an empty services field should simply mean "no services for this operate", the same as having no matching entry.

Right now the lookup walks the OPERATEENTRY rows and takes the first one whose OPERATE equals the requested operate. It reads SNSERVICES from that row and strips one leading and one trailing comma with substring(1, length - 1) before splitting on commas. If the field is null, the call fails with a null pointer exception. If it is an empty string, substring(1, -1) throws an index exception. Either way the caller gets an exception when it should get a valid empty result.

I'll guard the parse so it only runs when snservices is non-null and non-empty. Otherwise snServicesList stays the Collections.emptyList() it starts as. I keep the break, so the first match still wins and a blank first match does not fall through to a later duplicate. A test should cover a matching entry with null services and one with an empty string, and check that both return an empty list. It should also check that a normal ",a,b," value still gives a and b.